The Facebook test class only checks that a cancelled login shows its toast and signs the player out. Two other paths have no coverage. The first is a login that returns OK without the required permission, which should show an alert with the "permission not granted" message and end logged out. The second is a player with a valid cached session who opens the game, invites friends, and then signs out. Each invite outcome (sent, network error, cancelled) should show its own toast. After sign-out, the cached session should no longer reopen.

Today the test class starts the game with GameRunTest.startGame(), calls FacebookAPI.SignInToFacebook(), feeds a result back to the login activity, idles the main looper, and asserts on the latest toast before waiting for "onFacebookLoggedOut". That covers cancellation only. The permission-denied branch, the cached-session startup, the three invite-dialog outcomes and sign-out are all untested. These are the parts most likely to break quietly when the SDK or the JNI callbacks change.

For the permission case I can reuse the same flow. I sign in, take the next started activity for result, and reply with Activity.RESULT_OK and a null intent. With no granted permissions in that result, the game should show an error dialog rather than a toast. So I assert that the message from ShadowAlertDialog.getLatestAlertDialog() equals the string for StringResourceIds.fbPermissionNotGranted, and that "onFacebookLoggedOut" still fires.

The cached-session case is harder because of Session state that lives beyond one test. Session holds a static staticContext. Once set, it keeps pointing at the first test's application, and Robolectric creates a new application per test. If I leave it alone, the SDK probably reads a token cache belonging to an application that no longer exists. I clear it with ReflectionHelpers.setStaticField before the game starts, and I leave a comment explaining why. Then I build a token Bundle through TokenCachingStrategy with a token, an expiry an hour ahead, the public_profile and user_friends permissions, and source TEST_USER. I save it with SharedPreferencesTokenCachingStrategy against RuntimeEnvironment.getApplication(). Seeding the cache this way is better than scripting another login round-trip, because it exercises the real startup path that opens a session from cache. Waiting for "onFacebookLoggedIn" proves that path works.

For invites, I call FacebookAPI.InviteFacebookFriends() three times. Each time I take ShadowDialog.getLatestDialog(), read its private "webView" field by reflection, and get the WebViewClient from the shadow. The first time I complete the dialog with shouldOverrideUrlLoading and an "fbconnect://success?request=1" URL. The second time I trigger onReceivedError with code -2. The third time I cancel the dialog. After idling the looper, I compare the latest toast against fbRequestSent, fbNetworkError and fbRequestCancelled in order, and I pass a label so a failure says which outcome broke. Reading a private SDK field is brittle, but the shadows offer no other way to reach the dialog's client. I should confirm the field name matches the SDK version in use.

Finally I call FacebookAPI.SignOutOfFacebook(), wait for "onFacebookLoggedOut", and assert that Session.openActiveSessionFromCache(game) returns null. That shows sign-out cleared the cached token as well as the in-memory state.

This relies on the JNI shadow not carrying events between tests. Otherwise "onFacebookLoggedIn" or "onFacebookLoggedOut" could be satisfied by an earlier run. So startGame() also needs to reset ShadowGW3JNILib at its start. The tests should pin down the dialog message on missing permission, login from cache, each invite toast, and that no session reopens from cache after sign-out.